The OTA update progress screen no longer builds against the shared UI components, theme and view model it depends on. Its imports, the failure dialog call, the device illustration arguments, the back-navigation command, the error-dialog state field, the progress lookup and the progress bar colours all use names those components no longer expose. The screen should compile again and behave as before: a progress bar during download, the device head with its overlay only while a percentage is reported, the failure dialog while the error flag is set, and navigation forward or back in response to the view model's commands.

Right now OtaUpdateScreen collects commands from OtaUpdateViewModel and calls navToComplete on StartUpdate and navToBack on CancelUpdate. It passes state.progressType and state.showOtaUpdateErrorDialog into the private overload. That overload shows showOtaUpdateFailedDialog while the flag is true. It maps a Percentage progress to DeviceOverlay.Wifi.OutlinedWifiType.Downloading and Rebooting to null, draws VictoriaDevice with DeviceSpec.Variant.Standard.StandardOnlyHead and a deviceDirection argument, and feeds otaType() into a LinearProgressIndicator whose colours come from calling linearProgressBarColor() and linearProgressBarBackground(). None of those references line up with the current APIs, so the file fails to compile.

The cause is renaming around the screen. The other OTA screens I'm touching, like the complete screen and the turn-on screen, are moving to DeviceHeadImage, DeviceAnimationSpec and a VictoriaDevice that takes deviceType and outlinedWifiType. So I want this screen to use the same vocabulary. That means DeviceHeadImage.StandardHead.StandardOnlyHead for the head, DeviceAnimationSpec.FadeSpec.ShortHalfFade as the Percentage overlay, and the outlinedWifiType parameter name. The failure dialog becomes OTAUpdateFailedDialog. The view model side probably now exposes NavigateBack in place of CancelUpdate, showOtaErrorDialog in place of showOtaUpdateErrorDialog, and a currentProgress() function on ProgressType instead of an invoke-style call. The progress bar colours probably became plain properties on the colour scheme, so I read them without parentheses. I still need to check each of these against the view model and theme before relying on them.

For the spacing values I have a choice. I could rewrite every use of padding, spaceL and spaceXS in the body to the new Dimens members. Or I could import Dimens.size20d, Dimens.sectionSpacing and Dimens.spacingExtraSmall under the old local names. Aliasing keeps the layout code untouched, so the visual structure stays easy to verify, and it matches how the pairing screen handles its own spacing. The one thing I need to confirm is that aliasing a Dp value as padding doesn't clash with the Modifier.padding calls in the same file. Resolution should pick the extension function for the call form, but I'll check that it compiles cleanly.

Some behaviour has to stay exact. Rebooting must still map to null, so no overlay is drawn then, and both when expressions keep no else branch so a new ProgressType subtype still forces an update here. The dialog must stay composed alongside the progress layout, not replace it, and confirming must still send OtaErrorCommand.ConfirmErrorDialog. LinearProgressIndicator expects a fraction from 0f to 1f, so currentProgress() has to return a fraction, not a 0–100 value. It also needs a sensible value for Rebooting. I'll look at its definition rather than assume.

Nothing else in this file needs new logic. The turn-on, complete and pairing screens get the matching renames, so all OTA screens agree on the device components and theme. Further files change too, and the view model and theme definitions need a look to confirm the names I'm targeting exist with the types I expect.

A test should check that the screen navigates to complete on StartUpdate and back on NavigateBack. It should check that the failure dialog appears only while showOtaErrorDialog is true and that confirming sends ConfirmErrorDialog. It should check that the head overlay is present for Percentage and absent for Rebooting. Finally, a known Percentage value should fill the indicator to the matching fraction. A preview or Compose UI test over both progress types would cover most of this.